The JSON serializers for job-execution change records in this file no longer line up with the types they are meant to handle. The event describing a job execution change holds its status, failure reasons and stopped-by changes as modifications whose old and new sides may each be null. The serializers here only accept modifications of non-null values, so they cannot be applied to those fields. The timestamp code also relies on a platform helper name that the rest of the codec is moving away from. These serializers need to accept the nullable-side form and use the current timestamp accessor, with the JSON they produce unchanged.

Right now the three modification serializers are declared on KMod<List<FailureConditionType>>, KMod<JobExecutionStatus> and KMod<CPrincipal>. Their bodies already treat each side as possibly missing: they use new?.let and old?.let and write a side only when it is present. The comments say a null side is left out rather than written as null, and an empty failure list still writes an empty array. KMetaMod's timestamp is forced with !! and written as epoch milliseconds through getMillis().

The job execution event model declares its change fields as KMod<JobExecutionStatus?>?, KMod<List<FailureConditionType>?>? and KMod<CPrincipal?>?. Whether KMod with a nullable argument can be passed where the non-null form is expected depends on KMod's variance, which I still need to check. I probably can't count on it, and a call like status?.jsonify_KMod_JobExecutionStatus(...) would then fail to resolve. The clean fix is to widen each receiver's type argument to the nullable form. The function names stay as they are, so call sites keep working, and the bodies need no change because they already handle null sides. I'd rather not add separate overloads for the nullable form, since that would give two entry points that write identical JSON.

Separately, the platform API now exposes millis as a property instead of getMillis(), and the worker serializers are switching the same way. So here the import changes to circlet.platform.api.millis and the timestamp becomes this.timestamp!!.millis. The null-timestamp behaviour stays as it is: a KMetaMod without a timestamp still throws. I still need to check the other serializers that touch KotlinXDateTime for leftover getMillis or getInternalCompat imports.

Edge cases a test should pin down. A modification whose new side is null and old side is set writes only "old", and the reverse writes only "new". A modification with both sides null writes an empty object. An empty failure list writes an empty array rather than being dropped. The KMetaMod timestamp appears as the same epoch-millisecond number the old accessor gave. Status values are written by enum name.